The printer settings screen builds its click and field-change handlers from its own private helper classes: one for the article click, one for the seven label field edits and one for the copies buttons. Other screens carry near-identical helpers under different names, so the same behaviour exists in several places and fixes must be repeated. The printer settings screen should use the project's shared handler types instead, with no change in behaviour. Clicking an article, editing any label field or stepping the copy count should work exactly as before, including when handlers are rebuilt after their inputs change.

The content block in PrinterSettingsContent memoises its callbacks through the composer. For each handler it checks composer.changed on the inputs, reads rememberedValue, and builds a new object only when something changed or the stored value is still the empty marker. The article row builds an ArticleClickAction from 0, itemCode and onFieldChange and casts it to Callback0. Seven LabelFieldUpdate objects wrap onLabelChange and job, told apart only by a third argument: 0 for the description, then 1 to 6 for code, EAN, price, lot, expiry and location. Each copies button builds a CopiesChangeAction from onLabelChange, job and delta.

The problem is duplication rather than a fault. The same shapes appear elsewhere under other names: DiagContent builds a CodeAction from an int tag, a string and a callback, which matches the article click. I want each screen to point at one shared class per shape, so I am switching this file to ClickAction, FieldUpdateLambda and StepChangeAction. The constructor arguments keep their order and types, so every call site keeps its shape and only the type name changes.

I could instead leave the local classes and have them extend the shared ones, but that keeps the duplicate names alive and adds nothing. Merging the seven field wrappers into one class per field would also be worse: the existing design already separates them by an integer, and the comment in the code says that integer is the only difference. Keeping that integer means the shared class has to dispatch on it exactly as LabelFieldUpdate did.

That dispatch is the main risk. The leading int in ClickAction is a tag too: this file passes 0 and DiagContent passes 1. I need to confirm that ClickAction's branch for 0 does what ArticleClickAction did with itemCode and onFieldChange, and that branch 1 still matches DiagContent's behaviour. Likewise FieldUpdateLambda must map 0 to description, 1 to code, 2 to EAN, 3 to price, 4 to lot, 5 to expiry and 6 to location; an off-by-one there would silently write the wrong label field. The casts also constrain the shared types: ClickAction and StepChangeAction must implement Callback0 and FieldUpdateLambda Callback1, or the casts after rememberedValue fail at runtime. StepChangeAction has to apply delta with the same sign and bounds CopiesChangeAction used. The remember keys stay the same: onLabelChange and job for the fields, plus delta through changedInt for the copies buttons, so recomposition behaves as before.

Beyond this file, other screens are switching too, such as PairingPanelContent and MappingListScaffoldContent, and those sites need the matching imports. Once nothing refers to ArticleClickAction, LabelFieldUpdate or CopiesChangeAction, they can probably be deleted, but I should search the whole project for other users first. Code that checks for a concrete callback type with instanceof or equality would also need a look.

A test should drive the screen and check that editing each of the seven fields updates only that field on job, that each copies button changes the count by its own delta, and that clicking an article passes the right code to onFieldChange. It should also check that a handler is reused across recompositions when its inputs are unchanged and rebuilt when job or onLabelChange changes.